The coupon and oil-gun screens talk to each other over EventBus using bare integer message codes such as 4, 5, 6 and 8. Senders and receivers have to agree on these magic numbers by convention, and comments have to explain what each one means. The same fragments also carry needless casts on adapter items, and a parameter misleadingly called oldId where an oil id is meant. The goal is to make these event codes and fixed values readable and shared in one place. Behaviour must stay exactly the same, so that senders and subscribers cannot quietly drift apart.

In PayCouponFragment the item-click handler does one of three things. It starts InstructionsCouponActivity with the tapped item, cast to Parcelable, as the "data" extra. When isUse is "0" it posts MessageEvent code 4 carrying that item. Otherwise it posts code 5 with no payload. CouponFragment posts the same 4 and 5 when source is 0. OilGunFragment posts 6, and ReceiveCouponFragment posts 8, which UserCouponFragment listens for to reload from offset 0. Nothing ties these numbers together except that they happen to match. The newInstance parameter named oldId is already stored under "oilId", so the name is simply a typo.

I'll give these codes names in one shared class of constants and use them in every sender and subscriber: EVENT_COUPON_CHOICE, EVENT_COUPON_CHOICE_N, EVENT_OIL_GUN and EVENT_COUPON_REFRESH. I prefer this to an enum because MessageEvent and onEventBus compare ints through getMessageCode(). An enum would mean changing that API and every handler. Fixed domain values, such as bookkeeping categories and the coupon "received" state, get their own constants class in the same way. The constants must keep the old numeric values. Any subscriber I don't convert still compares against a literal, so a renumbered constant would silently break it, and I should search for remaining literal comparisons.

The Parcelable cast can go only if the adapter's data is typed so that the overload of putExtra is resolved statically. I expect the adapter's generic type has been tightened, but I should confirm that it still resolves to the Parcelable overload rather than Serializable. Renaming oldId to oilId is local to the method. The checks worth keeping are these: tapping a usable coupon still delivers the coupon with the choice code; "don't use" still delivers the no-payload code; a receive still triggers the refresh in UserCouponFragment; and the instructions screen still gets its "data" extra.